In WidgetTest, the check that RealTimeService stops itself when no widget exists builds and starts a service but never destroys it. Work that service has started keeps running after the test ends and can interfere with later tests. The test should clean up the service, as Android would.

The test builds the service via Robolectric.buildService(RTS), runs create() and startCommand(0, 1), then asserts on the shadow that isStoppedBySelf is true. Under Robolectric, stopSelf only sets that flag. Nothing stops the service, so onDestroy never runs and whatever jobs the service launched keep living past the test. Those leftover jobs probably explain flaky behaviour in later tests that share the process.

The fix is to keep the ServiceController, run the same assertion on its get(), and then call destroy() on the controller. That matches what Android does after stopSelf. Using also lets me keep the whole thing in one expression without a temporary variable. I'll add a short comment explaining why destroy is there, since it looks redundant after a self-stop. The rest of the test, including the prefs toggle and hasAnyWidget checks, stays as it is.